When a sync request is skipped because the account and folder were synced less than 30 seconds ago, or when the sync fails with an exception, listeners are not reliably told it is finished and the pending timed event stays registered. Every path that ends the sync, skips included, should signal completion and clear its timer so nothing waits on a sync that will never report.

Today the recent-sync branch only writes a debug log saying "just synced recently, skip sync" and returns. It sends no completion intent and leaves the timer entry keyed by event.toString() in place. The three catch blocks, including the ones for MessagingException and CannotConnectToIMAPHostException, do call sendSyncMailCompleteIntent(account), but they never remove the timer event either. The successful provider branches probably clean up elsewhere. Any UI waiting for the completion broadcast can therefore hang on a skip, and a stale timer may fire later or pile up.

I'll call sendSyncMailCompleteIntent plus TimerUtil.removeTimeEvent(event.toString()) in the skip branch and in each catch. A finally block looks tidier, but I'd rather not use one. The unknown-provider case deliberately sends no completion intent from here, and the success paths probably handle their own notification, so a finally could double-send or change that behaviour. In the MessagingException block the removal has to come before the sneakyThrow, or it would never run. Tests should check that a skip within 30 seconds broadcasts completion and removes the timer. They should also cover each exception type, and for MessagingException confirm the timer is cleared and the exception still propagates.